Sprites pinned to a character skeleton through the pooled attachment helper do not track the skeleton the way the rest of the character code is being changed to. The helper is typed against a particle-style object and reads its plain position, rotation and scale, while slot lookups elsewhere are moving to return skeleton bones whose placement lives in world-space fields. Attached sprites should sit at the bone's world position, turn with its world rotation and scale with its world scale, so props such as reward items stay glued to the animated skeleton.

Right now PooledActor holds its anchor as a Particle2 and, in both set and the per-frame update, places the sprite from bone.x, bone.y, bone.rotation, bone.scaleX and bone.scaleY. It negates the rotation into ang, rotates the local offsets (-offsetX, baseY) by ang, adds them to the anchor position, sets sprite rotation to baseX - ang, and multiplies the anchor scale by the stored scaleX and scaleY. Those stored values already fold in the sprite's own scale. The comment on set spells out the rotation-zero case: x is bone.x - offsetX, y is bone.y + baseY, rotation is baseX.

The need comes from the skeleton side. CharacterActor is moving from a SlotData lookup to findBone returning a Bone, and GachaRewardDialog is moving to read worldX and worldY off the result of findSlot. The thing that gets attached is therefore a skeleton Bone, and the position that matters for a sprite drawn in the scene is the bone's world transform. Keeping Particle2 here would make the attachment path the one place that does not accept what the skeleton hands out, and reading non-world fields would probably leave sprites offset or unrotated whenever a parent bone moves.

So I retype the field and the bone parameter of obtain, init and set to Bone, and read worldX, worldY, worldRotation, worldScaleX and worldScaleY in both places that place the sprite. I keep the math as it is: the sign of ang, the order of the cos and sin terms and the baseX - ang rotation stay put, so only the source of the transform changes. I could add a small adapter that turns a Bone back into something particle-shaped, but that adds a copy that can go stale between frames. Reading the bone directly each update is simpler and always current. The duplicated transform block in set and in the update method is tempting to factor out, but I leave it alone to keep this change narrow.

Edge cases stay as they were. set dereferences both sprite and bone without checks, and the obtain comment says both must be non-null, so callers still have to make sure the bone lookup succeeded. CharacterActor already returns false on a null slot before going further. When the actor is not visible the update returns false without touching the sprite. When cull is set the X position is mirrored after placement. The parameter names of obtain (offsetX, offsetY, scaleX, scaleY, flip) do not line up with set's (baseX, baseY, offsetX, scaleX, scaleY). That is unclear, but it is not something I change here.

Every caller of PooledActor.obtain has to pass a Bone now, so I need to look at each call site, probably in CharacterActor's attach path, and make sure it passes the bone from findBone and not the older slot or particle object. Anything else that reads the bone field of a PooledActor expecting Particle2 fields will also need to move to the world fields.

A test should build a Bone with worldRotation 0 and known worldX and worldY, attach a sprite with scale 1, and check that its position is worldX - offsetX and worldY + baseY, its rotation is baseX, and its scale is the world scale times the given factors. A second case with worldRotation 90 should check the rotated offsets and the rotation of baseX + 90. A third should move the bone between updates and check that the sprite follows. Reusing a pooled instance with a different bone should show it tracks the new one.